The field names in the account screen and in several other screens do not match what the fields hold. In the account screen, `settings` holds the mail-notifications controller, `accountSession` holds the logout task, and `accountInfo` holds the login store. The same login store goes by `savedCredentials`, `launchInfo`, `userSession` or `accountManager` depending on the screen. This makes the code easy to misread and makes mistakes easy during injection. Each field should be named after the type it holds, consistently across screens. User-visible behaviour must stay exactly the same.

Right now AccountFragment declares three injected fields whose names do not describe their types. `settings` is a MailNotificationsController, `accountSession` is an AppPreferences.LogoutTask, and `accountInfo` is an AppPreferences.LoginStore. onCreate calls `getApp().getSessionComponent().inject(this)`, and its comment refers to these names. updateViews reads the email and both subscription flags from `accountInfo`. The two switch handlers call `settings.setNotifications` with inverted checked states, and logout calls `accountSession.logout()`. The base class has the same problem. The generated members injector even carries a comment saying the field names differ from the provider names and that pairing follows the types, so the names give no help when someone checks the wiring.

My plan is to name each field after its type: `mailNotificationsController`, `logoutTask` and `loginStore`. I'll do the same in the other screens that hold a LoginStore, so that one type has one name everywhere. I am not adding accessors or changing the injection mechanism, because the members injector assigns package-visible fields directly. A pure rename keeps the runtime behaviour identical.

There is one trap. The BaseFragment fields are being renamed in the same pass, and `accountSource` becomes `settings`, which is probably the AppPreferences that SignInFragment passes to MainActivity.startLaunchActivity. If AccountFragment kept its own `settings` field, it would shadow the inherited one with a different type. So the local rename has to happen. The injector's assignments must also be rewritten to the new names on both the base and subclass fields. The onCreate comment about injection order needs updating too, because updateViews still depends on `loginStore` being filled before onResume. As for tests, they should check that the injector fills every renamed field from the intended provider. They should also check that updateViews shows the stored email, or the "not specified" label when the email is empty, and that each switch still passes the inverted states to setNotifications.